The transfer application detail screen cannot be opened when the caller only has a possibly missing application id: the factory demands a non-null id, and a missing id in the arguments can break the screen. It should open without crashing whenever the id is absent.

Today onViewCreated assigns arguments!!.getString(APPLYID) straight into applyId. getString can return null, so if applyId is a non-null String, a missing entry probably either fails to compile under nullable platform annotations or throws at the assignment before bindViews and loadData run. newInstance(id: String) also makes any Kotlin caller with a nullable id, such as one read from an intent extra or a notice row, force-unwrap it. I'll let newInstance take String? and fall back to an empty string on read. Making applyId itself nullable would push null checks through loadData and every presenter call, and I don't want that.

The edge case is the empty id. The request then goes out with "", and I still need to check that the presenter and the server reply handle it without crashing. The arguments!! stays, because newInstance always sets a bundle. Callers that pass a plain String keep compiling. A test should open the fragment through newInstance(null) and check that it gets past onViewCreated.